Two things are wrong with the app. Taxi pickup location fails for users who grant only approximate location. On Android 12 and later, the taxi page asks for fine location only, so a user who picks "approximate" ends up on "定位失败，请输入上车地点" even though a coarse fix would do. Either permission should be enough to locate the passenger. Separately, the screenwriter's work page lets "提交剧本" be pressed before any cooperating IP is chosen, which submits a script to no IP. The button should stay off until an IP is picked. Both fixes need covering tests.

Right now the passenger page counts either fine or coarse as already granted. When neither is held, though, it launches a single-permission request for ACCESS_FINE_LOCATION and acts only on that one boolean. Android 12 and later ignore a request for fine alone, so a user who would accept approximate location never gets that choice, and the denial path shows the failed-fix message. The fix is to request both permissions together through RequestMultiplePermissions and proceed if any entry in the result is granted. I prefer this to keeping the single request and re-checking coarse afterwards, because that version still never lets the system offer approximate. While I'm in resolveDeviceLocation, I also want the 12-second timeout to cancel the outstanding request and remove the listener, not just report null.

In the tests, the locateAt helper in AppRootsJobsTest currently always grants ACCESS_FINE_LOCATION. I'll add a granted flag that defaults to true, so existing tests keep their behaviour while a new one can start with no permission. The new test signs in, sets a cached fix near 31.2317, 121.4726 without granting anything, and taps "打车出行". It then waits until the activity's shadow records a permission request. It grants only ACCESS_COARSE_LOCATION and feeds onRequestPermissionsResult a results array where coarse is granted and everything else is denied. It expects "人民广场" to appear. This pins down that both permissions are requested, since the result array is built from what was actually asked, and that coarse alone is accepted.

The provider choice under coarse-only permission probably deserves a look. The helper enables both GPS and network providers and simulates a GPS fix. Whether that fix is readable with coarse only depends on the shadow, so I'll check what resolveDeviceLocation actually picks.

For the writer page, the submit button in WriterWorkPage gets enabled = ip > 0, which assumes ip stays non-positive until something is chosen in the dialog. The existing writer flow test should assert "提交剧本" is not enabled right after opening "工作", before "选择合作 IP" is clicked. Since the test goes on to pick "都市逆袭" and submit, it also covers the button turning on once an IP is selected.